The investment flow tests walk from screen to screen but only check which screen is open and that the toolbar title reads. A layout slip goes unnoticed. A list row could sit flush against the left edge of the screen, or the sum field's caption, amount and ₽ sign could be out of place, and the tests would still pass. The tests should catch this. On the broker documents screen and both personal-data screens, the chosen rows should stand off the left edge. On the trust-management sum, the caption should sit above the amount and the ₽ sign beside it.

Today the broker test taps through to brokerDocsFragment and then brokerPersonalDataFragment. The trust-management test types 100000 into the first InputSumView and goes on to ukPersonalDataFragment. At each step the checks are the destination name, titleReads and some visible texts, such as "28 500" after the sum settles. None of this says anything about where things sit on screen. A row losing its start margin or padding, or the sum view's inner parts collapsing onto one another, would still leave every assertion green. That gap is what I want to close.

For rows, the plainest check is that the row's text view has its left edge at a screen x greater than zero. I find it among the activity's TextViews by exact text, using the labels the screens already show: "Согласие на обработку персональных данных" on the documents screen, "ФИО" and "Выберите страну" on the broker personal data, and "ФИО" on the trust personal data. I measure with getLocationOnScreen instead of the view's own left. The view's left is relative to its parent, so a padded container could hide a row that really touches the screen edge. Screen coordinates answer the question I care about. If the text is missing, first() throws, and I accept that as a clear failure. Exact equality matters here, because a containing match could hit a different view.

For the sum, I look up title_amount, text_amount and amount_currency inside the InputSumView through the design kit's R. The caption's bottom must be at or above the amount's top, and the amount must start off the edge. The ₽ sign's left must be at or past the amount's right, and its vertical span must overlap the amount's. That way it counts as beside the amount, not wrapped below it. I take the boxes after AppRun.settle(3000), once the typed value has laid out, so the widths reflect "100000" and not an empty field.

Both helpers live privately in the test class, so no other code has to change. The assertion messages carry the rectangles or the row text, so a failure shows what moved without needing to re-run.